When a reservation update arrives saying a product is no longer reserved (a reserved time of -1), the product can still show as reserved by me, as long as it sits in my cart. A released reservation should never count as mine, whatever the cart holds.

In ProductsManager, a reservation update maps a reservedTime of -1 to 0. It keeps reservedByMe only when the existing reservation was already mine and CartManager still has the id in the cart. Nothing checks whether the product is still reserved at all. So an "unreserved" update for an item in my cart comes out as a time of 0 with reservedByMe still true, which is a contradictory state. The fix is to also require reservedTime != -1 before keeping reservedByMe. I test the raw -1 sentinel rather than the mapped time, because the sentinel is what means "released". A time of 0 from elsewhere probably shouldn't be read as released.

The same rule lives in FavouritesManager, CartManager and ProductDetailsPresenter (the presenter uses notifyEvent.isProductReserved()), so all four need the same extra condition to stay consistent. A test should pin this down: a product in the cart that was reserved by me, given reservedTime -1, ends with time 0 and reservedByMe false. A positive time keeps reservedByMe when the product is in the cart, and an item not in the cart is unchanged.